Push notification handlers and the factories that build them take their scheduler as an unclear `Scheduler2` type, not the standard RxJava scheduler. Handlers should accept RxJava's scheduler directly so they plug into the rest of the reactive code without an extra wrapper type.

In this factory, variant 2 builds an `ErrorPushNotificationHandler` from an `AppScope`, a `LifecycleManager` and a third provider. That third value is currently cast to `Scheduler2`. The cast only works while the handler hierarchy expects that type. The base class, `PushNotificationHandler`, is moving to `io.reactivex.Scheduler`, so every subclass constructor and every factory cast has to move with it. If this factory keeps the old cast, it either fails to compile or throws a ClassCastException once the bound provider yields an RxJava scheduler.

I am changing only the cast and adding the import, which matches what the sibling factories and handlers do. `ErrorPushNotificationHandler`'s constructor probably needs the same parameter type, and that still needs a look. I am not touching the other variants or the default branch's instance-field read. A test should build variant 2 with an RxJava scheduler provider and check that it returns an `ErrorPushNotificationHandler` without a cast failure.